The left-menu login page no longer builds against the updated lansabex SDK. The SDK has moved its result base class into a different package. It now supplies the request callback type that the app used to define for itself. Requests are started with a single method name across the app. This page should follow that API so it compiles and keeps showing the online visitor count.

LeftMenuLoginPage imports BaseResult from the SDK's request package and RequestCallback from the app's own lib.request package. In its refresh path it calls PublicInformRequest.getInstance().request(...) with an anonymous callback. The onSuccess override casts the result to OnlineVisitorCountResult. With the SDK upgrade, BaseResult lives under the cloudapi package, and RequestCallback is expected to come from the SDK's request package. Sibling code starts requests with execute: the unlogged-in menu page, PayActivity and GiftSender's user requests. So this page's imports and the request call no longer line up with what the rest of the app uses.

I'm keeping the change mechanical. I repoint the two imports and switch request to execute, leaving the callback body and the OnlineVisitorCountResult cast alone. I'm not wrapping or adapting the old callback type, because the other call sites are moving straight to the SDK callback. The part that needs a look is whether the SDK's RequestCallback names its methods onSuccess and onFailure. The PayActivity and GiftSender migrations suggest it does, so the existing override should still bind. A test should confirm the page compiles and that a successful public-inform response still updates the visitor count text.